The export report never flags a definition (clarity) adjustment. When a clip's definition is changed, `is_filter_adjust_definition` comes through as an empty string instead of "1". Every other adjustment reports "1" when touched and "0" otherwise, so analytics cannot count definition edits. The field should report "1" when any clip has a non-zero definition adjustment, and a test should guard this.

In `MediaModel.buildEditStateFlags()`, each "调节" entry checks whether any clip's color filter value differs from 0F. Noise (`grainSmudge`) maps that to "1" or "0". Definition is read from `highlightShadow` and maps the true branch to an empty string, so an adjusted clip is reported as "" instead of "1". It is a copy slip in the ternary. The condition itself is fine, so I only change the true branch to "1" to match its siblings. I won't rework how the flags are built.

One edge case: a clip with no filter or no color makes `it.filter?.color?.highlightShadow` null, and null != 0F is true, so such a clip probably counts as adjusted. The noise flag has the same behaviour. Changing that is a separate question, and I'm not touching it here.

For the test in `EditExportTest`, I'll build a `MediaClip` whose `FilterModel` holds a `ColorFilterModel` with `highlightShadow = 0.5f`. I'll wrap it in a `MediaModel`, call `toReportData` with placeholder arguments, and assert that `is_filter_adjust_definition` equals "1". That test pins down the mapping directly, without going through the share bundle. It needs imports for `toReportData`, `ColorFilterModel`, and `MediaClip`.